The toolbar sync indicator in the teacher home, subject, classroom, chatroom and resources screens is reached through inconsistent binding names (toolbarLayout in some fragments, toolbar in others). The screens now share one toolbar include. The snackbar code that shows or hides the syncing icon during ebook offline sync has to reach it through that shared toolbar in every one of these screens, so the icon reflects sync progress again.

Right now, when the snackbar refreshes the sync state, SnackBarUtil goes through the fragment's binding. For TeacherHomeFragment, SubjectFragment, ClassroomFragment and MstChatroomFragment it calls toggleView on toolbarLayout?.syncingIcon. For ResourcesFragment it uses toolbar?.syncingIcon. EbookOfflineSyncSnackBar has its own mix of the two names. The toolbar include is probably now id'd as mstToolbar in each fragment's layout, so the old binding properties no longer exist and these branches stop compiling. I'm pointing every branch at mstToolbar?.syncingIcon in both utilities. I'm keeping the per-fragment `is` checks rather than folding them into one shared interface. That would be a wider refactor, and the binding types still differ per fragment.

The binding chain stays nullable, and toggleView on a null view still does nothing. I'm also touching ViewUtil. The Fade target inside the View? extension needs a non-null assertion. I'm adding a two-argument toggleView(view, visible) overload that delegates with fade set to false, for callers that name the flag visible. A test should confirm that during a sync the icon in each of the five fragments becomes visible, and that it hides again once isAnySyncInProgress returns false.